The game code still targets an older libGDX API. Animation is used as a raw type, Stage is built from width and height, GL10 is used, and Body.setTransform takes a wake flag. We want the project to build cleanly against the current libGDX without changing gameplay.

In EWater, waterAnimation is declared as a raw Animation and built in createAnimation from the first row of the shock.png sheet, at 0.2f per frame. In the newer libGDX, Animation is generic over its frame type. As a raw type it produces warnings, and getKeyFrame returns Object, so calls that draw the result as a TextureRegion would need casts. The frames here are TextureRegions, so I parameterise both the field and the constructor as Animation<TextureRegion>. I keep the raw type out rather than cast at each render call. Frame duration and frames stay the same.

The same edit applies in Adhesive, Spider, Temp, MainAnimation and GameScreen. Alongside it goes the rest of the API move: GL10 becomes GL20, the Stage is built on a StretchViewport, and setTransform with a wake flag becomes setTransform followed by setAwake(true). The render method in EWater probably needs a look so that it uses the typed key frame without a leftover cast. A test would check that the project compiles and that the shock animation still cycles through its frames.